The exit confirmation on the main screen does not survive the screen being rebuilt, for example on rotation. The dialog comes back, but its body message, hidden title, single image page and "No" button label are probably lost or reset. It should come back looking exactly as it did. Separately, when the page indicator dots are set up again on a pager that has already moved past its first page, they should mark the page the pager is actually on. Both cases should be covered by the main screen tests so that they stay fixed.

The existing exit test starts the main screen, presses back and checks that a dialog tagged EXIT exists. Of the dialog, that is all it checks. In CustomDialog, restoreArguments reads type, list position, titles and the image list from the saved bundle. Nothing appears to write those keys, and the body text and the hidden-title flag are not restored at all. So after a rebuild the dialog probably comes back with default fields. The fix is to have CustomDialog save in onSaveInstanceState every field that restoreArguments reads, plus bodyText and titleHidden. I prefer this to having the activity rebuild the dialog, because the fragment manager already brings the fragment back and restoreArguments already runs from both onCreateDialog and onCreateView. Keeping the state inside the dialog covers every dialog type at once.

To test this, the test has to keep the ActivityController returned by startMain instead of only the activity, so that it can call recreate. After recreate and idle, it fetches the fresh activity and checks the rebuilt dialog directly. The text view shows str_dialog_exit_noti_body, the title layout is GONE, the image pager's adapter has exactly 1 page, and the bottom-left button reads str_no. These are the fields most likely to be dropped.

For the indicator, the auto-advance test already takes the pager to page 2. I call configureIndicator(5, 5, 5) on the CircleIndicator and then setViewPager(pager, 10, 4) to set it up again with the default dots. The dots should still agree with the pager at page 2 rather than jumping back to the first dot. The existing assertPage helper pins this down. Other changes nearby, such as adapter renumbering, fragment copies after recreate and media player behaviour, are covered in their own test files.